The test helpers for pulling a list down to refresh, for calling the job service as another device would, and for reading the top dialog's text are scattered across test base classes under inconsistent names. The ride tests, including the remaining-stops screen test, should use one shared, clearly named set of helpers, so each screen's tests read alike and need no private copies.

Today this remaining-stops test calls a `pull` helper on the swipe refresh layout after `cancelledElsewhere(7003, 7004)`. It then waits for the pick-up count to read "1" and checks the header. In parallel, the job screen base class keeps its own `post` to the job service and a `dialogMessage` reader. The app base class has a `dialogText` that assumes a dialog exists. I am moving those shared pieces up and giving the swipe helper a name that says what it does: `pullToRefresh`.

This file needs only its call site renamed. NextStopFragmentTest and RemainingStopsFragmentTest get the same rename. Where `pull` is defined, and any other callers, still need a look so nothing still refers to the old name. The test's meaning stays the same. A refresh after the cancellation should merge the two Alamanda visits into one stop, and the pick-up header should become visible showing "Pick-up (1 Booking)".